SuggestActivity, the suggestions screen, is hard to read and maintain. Its pull-to-refresh setup and teardown, its listener callback and its EventBus registration go through methods and types with one- or two-letter names. From these names nobody can tell what the screen does with the refresh layout. Request setup for the department list, discuss delete and the finished and unfinished lists uses a helper name that other screens no longer share.

The screen should use the readable public APIs of the refresh library and EventBus, and the same request-preparation helper as the rest of the app. Behaviour must stay exactly the same.

Right now `initRefresh` calls `mRefreshLayout.P(false)` and `W(...)` with an instance of `com.scwang.smartrefresh.layout.e.b_2`. It also calls `T(...)` with an anonymous `c_2` whose `b(h_2)` method runs `refreshLists()`. The list loaders end the refresh with `A()`, both in the main result path and in each `onProgress`. Registration with EventBus is `.o(this)`. Those names are unclear. To find out what any of them does, I have to go and look, and the same readable calls are what the other screens are being moved onto too: `MonthScoreActivity` and `JournalManageActivity` get the same treatment.

The mapping follows the library's public surface. `P(false)` becomes `setEnableLoadMore(false)`, which keeps load-more off. `W` with the header becomes `setRefreshHeader(new ClassicsHeader(this))`. `T` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `refreshLists()`. `A()` becomes `finishRefresh()`. The imports change from `b.h_2` and `h.c_2` to `api.RefreshLayout` and `listener.OnRefreshListener`. I keep the header fully qualified inline, as it is today, rather than adding an import. That keeps the edit small and matches how `MonthScoreActivity` writes it. On the EventBus side, `EventBus.getDefault().o(this)` becomes `register(this)`. That is the only EventBus call touched in this file, so the subscriber methods and their annotations probably need no change. I should still confirm that the matching unregister elsewhere in the class, or in `BaseActivity`, uses the readable name as well.

The request helper is a separate thread. This file prepares four requests with `EsbClient.addAuth`: the department list, `DiscussDelete`, and the unfinished and finished discuss lists. `MonthScoreActivity` used `prepareRequest` for the same job. Both are moving to `EsbClient.fillAppInfo`, so there is one name for filling in the app info on an outgoing request. I am not inventing a new helper per screen or wrapping the old one. I need to make sure `fillAppInfo` exists on `EsbClient` with a signature that takes these request types. It probably comes with the same set of changes. If `addAuth` has no callers left afterwards, it can go, but I'll search the project first.

Edge cases: `finishRefresh()` is still called from `onProgress`, exactly where `A()` was, so refresh-ending timing does not move. The empty-state logic around `isFirstLoad`, `llEmpty` and `tvNoData` stays untouched. The overridden callback must have the exact signature `onRefresh(RefreshLayout)`. If I get the parameter type wrong, the anonymous class fails to compile instead of silently not overriding. That works in my favour as a check. The `@Override` annotations stay in place so the compiler enforces this.

Other things to check: any remaining references in this file to the short-named types, such as other `h_2` or `c_2` usages. The build should flag those once the old imports are gone. The layout XML presumably already declares `SmartRefreshLayout`, so no resource change should be needed.

For testing, this is meant to change no behaviour, so a test should pin down what the screen does now. Pulling down should trigger one reload of both discuss lists, and the spinner should stop when results or progress arrive. Load-more should stay disabled. Posted events should still reach the activity's subscribers after `onCreate`. Each of the four requests should still go out with app info populated. A simple check is to serialize a prepared `GetDepartmentListRequest` and compare it with what the old helper produced.